The method that begins loading an interstitial ad is named in a way that says nothing about what it does. Callers and readers cannot tell it starts an asynchronous ad load. It should carry a name that plainly describes loading the spot ad, with unchanged behavior.

Right now `stepSpotAd` builds an `AdRequest` and calls `InterstitialAd.load` with `ADMOB_SPOT_ID`. Its own doc comment says each call starts a new asynchronous load and that whichever callback arrives last decides `interstitialAd`. The name "step" is unclear and hides that this is a load request. Adding a wrapper or an alias would leave two names for one action, so I am simply renaming it to `loadSpotAd` and leaving the body alone.

Since it is a public static method, I have to update every caller in the same change. Inside this class, the show path calls it right after `interstitialAd.show(activity)`. In `DormelioDeluxeAdUtils` it is called after `initAdmob`. I still need to search the project for any other references, including reflection or string lookups, which probably don't exist. No test needs new behavior. A compile, plus a check that ads still load at startup and after a show, is enough.